The ServerInviteInfo converter is inconsistent with the other record converters. It computes every field's size through the current size method, except the use count, which still calls the older allocationSize name on the int converter. Converters that mix the two names probably no longer build against the renamed interface, and an invite record's reserved buffer must match exactly what write emits.

The allocationSize_I7RO_PI override for ServerInviteInfo sums six field sizes. The three strings, the optional expiry string and the optional max-uses int all go through allocationSize_I7RO_PI. The plain use-count int alone calls FfiConverterInt.INSTANCE.allocationSize. The related converters (ServerRole, ServerMemberInfo, SentFile, RoomPeer, ServerJoinRequest, ServerInvitePreview) are being moved off the old name onto allocationSize_I7RO_PI for int, long, float, boolean and string alike. So the old name is probably gone or stale, and this one call is the leftover. I will switch only that term, from the plain int converter's allocationSize to its allocationSize_I7RO_PI, and leave everything else as it is. I will not route it through the optional converter. The comment is right that max uses takes the optional path and use count the plain one, so their sizes differ and must not be swapped.

Other converters not in front of me may still call the old name. I need to search the package for any remaining allocationSize calls that are not the suffixed form. A test should serialise ServerInviteInfo with max uses and expiry both absent, and again with both present. It should then check that the computed allocation size equals the byte count write actually emits, and that read returns the same values.